This page class, and its sibling ajax and add page classes, do not compile as Java source. They refer to the nested key type of Collection by the name Collection$Key, which javac does not accept in an import, a field type or an array creation. They need to build cleanly without any change in behaviour. In particular, the interned keys must keep their current order, because call reads them by position.

Right now the class imports lucee.runtime.type.Collection$Key, declares its keys field as Collection$Key[], and builds that array in initKeys. The dollar form is the binary name of the nested type. The compiler does not resolve it as a source-level name, so the import fails and every use after it fails too. The fix is to import the outer Collection and write Collection.Key wherever the type appears. I prefer that to importing Collection.Key directly, because it keeps the outer type visible in the field declaration. Nothing about the values changes. initKeys still interns the same seven names in the same order, and as its comment says, keys[2] (USERID) is shared by the login check and the nuserid argument, so I must not touch the order.

udfDefaultValue only returns defaultValue and cannot throw. Its throws PageException clause is not needed, and an override may declare fewer checked exceptions than the method it overrides. I'll drop the clause so the signature matches what the method actually does. I still need to check whether PageException is used anywhere else in this file before I treat that import as unused.

The same pattern appears in ajax_start, ajax_poll, ajax_close, ajax_send and add, so I'll make the same two edits in each of them. The test is that each class compiles. A page request should then behave exactly as before, with the login check, the nuserid argument and the JSONRESULT/SUCCESS output resolving the same keys.